When the exported PDF's path contains a space, the viewer opened afterwards gets a broken path and shows nothing. This happens with evince on Linux and Acrobat Reader on Windows. If launching the viewer fails, that failure is silently swallowed. The viewer should always receive the full path, and launch failures should at least be reported.

PDFReader.run currently builds one command string and passes it to Runtime.exec. On Linux that string is "evince file://" plus the path, and on Windows it is the AcroRd32.exe path plus the PDF path. Runtime.exec(String) tokenizes on whitespace, so a file like "/tmp/con spazio/risultato.pdf" reaches evince as two arguments. The Windows executable path itself contains spaces, "Reader 9.0", so it is split too. I'll use the exec(String[]) overload so each element stays one argument, with no quoting tricks that depend on the platform. The empty catch blocks hide any failure, so they should call ExceptionUtil.warnException.

For the test, the pom probably needs to put a fake evince from src/test/bin on the test PATH. That script writes its arguments to target/evince.txt. The tests should check that exactly one argument, "file://" plus the absolute path, arrives both for a path with a space and after the exporter runs. The Windows branch can't easily be checked that way.